The bank details screen accepts an IFSC code that is longer than 11 characters. When saving the edited details fails at the network level, the user gets no message at all and cannot tell that nothing was saved. A reply that arrives after the user has left the screen can also act on a fragment that is no longer attached. Entry should be rejected unless the IFSC is exactly 11 characters. A failed save should tell the user to check their connection. Late replies should be ignored.

In BankDetailFragment's validation, the IFSC branch only rejects a non-empty code shorter than 11 characters, so anything longer passes. I want to reject any non-empty code whose length is not 11. An empty field still skips this branch, as it does today. In editUpdateBankDetailsOnServer, onFailure is empty, and the method's doc comment says transport failures show nothing. onResponse calls Toast.makeText(getActivity(), ...) and updates mBankDetailModel before refetching. None of that is guarded, so a response that arrives after the fragment is detached runs with a null activity.

I could cancel the call in onDestroyView, but that means keeping the Call in a field. Two of the other fragments I'm touching in this pass (DthRechargeFragment and MobileRechargeFragment) use the same pattern. In onResponse, return early when getActivity() is null. In onFailure, toast "Please check your internet connection." only when the activity is still there. I'll follow that pattern here too so the behaviour is consistent everywhere. The doc comment has to change to describe the new failure message.

Tests should cover the IFSC lengths: 10 and 12 are rejected with the existing toast, 11 passes, and empty is not flagged by this branch. A simulated transport failure should show the connection toast. A response delivered after detach should neither toast nor touch mBankDetailModel.